Service registration, lookup and event posting across the bundles all go through a class called BundlePlatform2. The "2" is a leftover that suggests an older or parallel platform exists alongside it. That makes call sites confusing and new code inconsistent. The facade should be plain BundlePlatform everywhere: account service, trace activator, browser context, app event center, start-up flow and the tests. Behaviour must stay exactly as it is. Registration order, unregistration on release and the messages posted on login success and error must not change.

Today AccountTBServiceImpl imports unnamed.BundlePlatform2 and calls it in six places. It registers itself as both CommonAccountService and TbAccountService after hooking the login receiver on the application context. In release it unregisters both before removing the receiver. It posts CommonAccountMessage(1) after AccountStore marks login success, and CommonAccountMessage(0) on error. Nothing is wrong with that logic; the problem is only the name of the facade.

I'm renaming the class rather than adding a BundlePlatform alias that forwards to BundlePlatform2. An alias would leave two names for one registry, and that ambiguity is exactly what this rename is meant to remove. So every caller has to switch in the same change: TraceActivator (services, the CommonAccountMessage provider, and PluginRegistry lookups), AccountTBActivitor, BrowserContext, AppEventCenterActivator, NewStartUpFlow and AccountServiceTest. Other callers probably exist too, so I'll search the whole project for the old name. A leftover reference would fail to compile, or, if the old class lingered, would silently talk to a different registry. The facade class itself also needs its rename.

The edge cases are the orderings the comments describe. The store update must happen before message 1 is posted. Services must be unregistered before the receiver is released. AccountTBActivitor must still register TbAccountService last. All of these stay untouched. The existing AccountServiceTest should keep pinning down the key behaviour: the service is reachable through the renamed facade under both interfaces, both interfaces report the same user id, and a registered CommonAccountMessage provider receives the expected message types around login and logout.